The text input panel that the capture editor builds through its component factory lacks a working end-to-end flow. The panel should show the default title and keep Done disabled while the field is empty. Done should enable once text is typed. Tapping Done should pass the typed text to the caller's callback and hide the input container. Without this flow, users cannot add text to a capture.

The component factory, constructed with a callback, the capture editor controller and an index, has to return a text input controller. That controller inflates from the text input stub inside the editor's root view and exposes its title, edit text, Done button and container. The setup needs more than the stub. The editor needs its root view, a user session and a palette source, and the root needs an eyedropper color picker with its expected id. Those dependencies are probably looked up during construction, so I set them up the way the real editor would instead of mocking around them. This keeps the check honest about what the factory actually reads.

A test should first assert that the title equals the default title string and that Done starts disabled for empty text. It should then type "hello" and check that Done becomes enabled, which shows the enabled state follows the text. Clicking Done should hand exactly one entry, "hello", to the callback and set the input container to GONE. That pins down both the handoff and the dismissal. Making the callback a method reference that appends to a list keeps the assertion exact, including that the text is delivered only once.